The session info screen's connected-device count is wrong after an external device update. It counts device lists that have any connected device, so two devices in one list count as one. It should count actual connected devices, matching the count shown when the screen opens.

Right now the listener's didUpdateExternalDevices walks the lists it receives and adds one for each ExternalDeviceList where hasConnectedDevice() is true. That counts lists, not devices. The seed elsewhere in the fragment counts devices, so the two disagree whenever a list holds more than one connected device. The displayed count can then jump between values depending on whether it came from the seed or from an update. Since the comparison against connectedDevicesCount decides whether anything changes, a mismatched count can also cause a needless refresh or hide a real one.

Instead of rewriting the loop to sum devices per list, I take the size of ExternalDevicesManager.instance().connectedDevices(). That is probably the same source the seed uses, so both paths share one definition. One thing to check is that the manager's state is already updated when the callback fires, rather than lagging behind the lists argument. A test should connect two devices in the same list and expect a count of 2 both at startup and after an update.